The beneficiary details binding does not act as a standard AndroidX view binding. It implements an interface with the unclear name `a_2`, and it has no way to return its root view. Callers that expect a normal `ViewBinding`, such as fragments calling `getRoot()`, cannot use it. It should behave like any other view binding and expose its `NestedScrollView` root, in line with the other layout bindings.

Right now the binding class implements `a_2`, and it is unclear what that interface provides. The constructor takes a `rootView` argument but never stores it. Only the named child fields are kept, including a separate `scrollRoot`. So once binding has finished, the root that was passed in cannot be reached, and the class cannot honour the `ViewBinding` contract. I'll switch it to implement `androidx.viewbinding.ViewBinding` and keep the root in a private final `NestedScrollView` field. I'll also override `getRoot()` with the covariant `NestedScrollView` return type, so callers get the concrete type without casting.

I'll keep the field private rather than public. The public fields stay limited to the child views the doc comment already describes. The sibling split, life details and rewards partners bindings get the same treatment. Some bindings, such as the goal welcome modal, also swap their child-lookup helper for `ViewBindings.findChildViewById`. Any code that still refers to `a_2` as the binding type probably needs a look. A test should inflate the layout, call `bind`, and check that `getRoot()` returns the exact view instance that was passed in.